When the server refuses the stored token (401 or 403), the sign-out does not reliably end on the welcome screen. This is worst during the splash screen, because its failure handler still starts the app after the refusal. I want the user to see the error message first, and pressing OK should sign them out and land them on the welcome screen. The splash screen should not carry on into the app when the token was refused. Other request failures should behave as they do today.

Today `CatchAuthErrorRequest.onAuthError` runs on the UI thread of the activity that started the request. If that activity isn't finishing, it calls `errorAndLogout(null)`, which probably signs out at the same moment the dialog appears. The failure still reaches the listener. In `BaseSplashActivity` that listener's `onRequestFailure` calls `startApp()` whenever the activity isn't finishing. So a refused token both starts the sign-out and pushes the app forward, and the two race. The user may never see a clean path to the welcome screen.

I'll make the sign-out wait for the user. `onAuthError` will show `error(null, listener)`, and the OK handler will call `logout(true)`, which should go to the welcome screen. Check that `logout(true)` really does that. `error` is protected on `BaseActivity`, and this request lives in another package, so `error` has to become public. The splash listener also needs to know the failure was a refused token. `isAuthError` is a protected instance method, and the listener only has the `SpiceException`. So I'll add a public static check on a `Throwable`, apply it to `spiceException.getCause()`, and have `isAuthError` delegate to it. The catch is that a subclass overriding `isAuthError` would now disagree with the static check. That's probably harmless, but I should look for any overrides.

Edge cases: a null cause, or a cause that isn't an `HttpClientErrorException` (network errors), must make the check return false so the splash still starts the app. Tests should pin down that the static check is true for 401 and 403 and false for other statuses, for null, and for unrelated exceptions. They should also cover the splash flow: on 401 it must not call `startApp()`, and pressing OK must reach the welcome screen.